The download progress notification in NotificationHelper is built with a project-local NotificationBuilder. The push notifier already uses the support library's NotificationCompat.Builder, so the app has two notification builders. The download notifications should be built the same way, with the standard builder and its named methods. Showing, updating and posting a download notification should behave as it does now, with the same icon, ticker, custom content view and id taken from the URL.

NotificationHelper keeps one RemoteViewsHolder per download URL. That holder stores the RemoteViews and a NotificationBuilder in pendingAction. The progress update reads that builder back, as does the paused-state update that calls setTicker. postNotification then calls build() and notifies under url.hashCode(). The builder is only ever used through the standard-looking calls setSmallIcon, setTicker, setContent and build. That means NotificationCompat.Builder from android.support.v4.app can replace it type for type, with no change in logic. I'm switching to the support class rather than keeping the local one because PushNotifier already depends on NotificationCompat.Builder, and I'm also moving that file from its opaque single-letter calls to the named setters.

The field type in RemoteViewsHolder has to change together with every local and parameter in NotificationHelper, or the assignments stop compiling. I need to check whether anything else still refers to NotificationBuilder before it can go. The chained calls in the creation path, and any hidden ones after setContent, need to exist on NotificationCompat.Builder with the same return type so the chain still yields a builder. A test should check four things: a started download posts a notification with the small icon, ticker and content view; progress updates reuse the same id; the paused-state update changes the ticker on the existing holder; and an unknown URL does nothing.